Schema validation errors in the forms feature are reported through an error-detail type that no longer lines up with the validation-failure types the rest of the forms code uses. As a result, the form view model cannot turn a schema error into a field message in one consistent way. The mapping from a `ValidationException` to per-field failures should produce the shared failure types. It should still report missing required fields, string length limits and array size limits, keyed by field name, so that each invalid field on the current page or on the whole form gets the right error text.

Today `mapErrorsByField` walks a `ValidationException` and returns a map of field name to `ValidationErrorDetail`. For a `oneOf` or null keyword it merges the maps of all causing exceptions, and a later cause overwrites an earlier one for the same field. For a required-style message it takes the text between the first "[" and the next "]" as the key, or the whole message when there are no brackets, and maps it to `NoValidationFailure.DEFAULT`. `minLength`, `maxLength`, `minItems` and `maxItems` become length or size failures that carry a flag and the schema limit. The view model then calls `validationError(this)` on each detail.

I want the map's value type to be the common `ValidationFailure`. That way the view model can hand each failure and its `FormField` to `FieldResolver.validationError`, and one place owns the message logic. The no-failure singleton is reached as `INSTANCE` rather than `DEFAULT`. I pass the boolean flag to `ValidationFailureStringLength` and `ValidationFailureArraySize` positionally rather than as `last =`, because the constructors' parameter names probably differ from before. Positional arguments keep this call site independent of them. The flag semantics stay the same: false for the min bound and true for the max bound.

Every other caller of `mapErrorsByField` and of the old extension still needs a look, as does anything that references `ValidationErrorDetail` or `DEFAULT`. Tests should pin down that `minLength` yields the false flag with the schema's `minLength` and `maxItems` the true flag with `maxItems`. They should also check that a bracketed message keys on the inner name and a bracket-less one on the full message, that a null message gives an empty map, and that nested `oneOf` causes merge with later entries winning.